The card-device serial port class misspells its port selector as "poet" throughout. The constructor parameter, the close method's parameter, the private power-switch helper's parameter and the class and inline comments all use the typo. Anyone reading the API or its Javadoc has to guess that "poet" means the port index (0 for the smart-card tty, 1 for SAM, 2 for the 1600 SAM). Please rename it to "port" everywhere in this class so the signatures and documentation read correctly. Behaviour must not change. A related naming cleanup elsewhere, such as the capitalised baud-rate parameter in the MSR/OCR port, can go in alongside it.

ICcardport takes an int named poet in its constructor. It uses that value three times. First it passes it to setRfidEnabled, which picks ICCARD_EN_PATH, SAM_EN_PATH or SAM_EN_PATH_1600 to power the device. Then it uses it to choose which tty to open at 9600 baud, and again to name that tty in the error message if the open fails. close(int poet) powers off the same enable file and then calls super.close(). The class Javadoc, the comment on close, and the comments about the negative descriptor and the 1600 enable file all say "poet". It is plainly a misspelling of "port", and it makes the public signatures look wrong.

The fix is only a rename. Java parameter names are not part of the binary interface, so callers that pass positional ints keep compiling and behave the same. That is why I am doing a plain rename and not adding an enum or named constants for 0, 1 and 2. A typed selector would change the public API and force every caller to change, and this request is only about readability. I also keep the existing checks as they are: the if/else-if chains on 0, 1 and 2, the ternary that picks the tty name for the error message, and the mFd < 0 test. Any behaviour question, such as what happens with an index outside 0 to 2, stays outside this change. The comments do say the index must be 0, 1 or 2.

Along with this I am fixing the capitalised Baudrate parameter in MSROCRPort. It becomes baudrate, including the text in its log message, which changes to "MSROCRPort(int baudrate)". That is the same kind of naming cleanup. Other "poet" spellings in the project probably deserve a quick search, but I will not assume any exist.

Nothing here calls for a new behavioural test, because the compiled logic is the same. The check that matters is that the project still builds. For any existing tests that build ICcardport with 0, 1 or 2 and then call close with the same value, the same enable files should be written and the same ttys opened as before.